The network helper methods in NetUtils open an HTTP connection and read its input stream, but they never release either one. This holds whether a request succeeds or fails, and the error paths only log and post a NET_ERROR event. On a device that makes frequent requests, the open streams and sockets pile up, which can exhaust resources and cause later requests to fail. Every request method should reliably clean up its stream and connection when it finishes, whatever the outcome.

Four request methods in NetUtils follow the same shape. Each has an inner try that works with a connection and an input stream named in. When it fails, the catch appends the message to stringBuilder, logs it with Log.e, and posts a NET_ERROR MsgEvent through Bus. An outer try catches MalformedURLException. Nowhere in these blocks is in closed or connection disconnected, so every call leaks both, including the failure path where the read is cut short. I should still check the success path of each method in case something closes there, but the fix should not depend on it.

The simplest robust fix is a finally clause on each inner try. It closes in if it is non-null, swallows any IOException from close because we are already done with the stream, and then calls disconnect on connection if it is non-null. I'm not switching to try-with-resources. The methods are structured around a shared in and connection, and HttpURLConnection isn't AutoCloseable, so a finally block fits the existing code with minimal churn. The null checks matter because the exception may be thrown before either object is assigned. That requires in and connection to be declared outside the inner try and initialized to null, which I need to confirm in each method. If any success path already closes in, closing it again in finally is harmless.

A test should confirm that the stream is closed and the connection disconnected after both a successful response and a thrown IOException, and that the NET_ERROR event is still posted on failure.